The callback methods on the card render listener in CardRenderTask have generic or unclear names: onStart, onSuccess, and onFailure2, whose suffix means nothing. Implementers that also handle download callbacks can't easily tell them apart. The method names should say what each callback reports.

RenderListener in CardRenderTask has three callbacks. onStart fires from onPreExecute before the forced System.gc(). onSuccess fires from onPostExecute when a FotorCardInfo comes back. onFailure2 fires when the result is null. DownloadCardTask's DownloadCallback uses the same generic onSuccess plus onFailure3, so a class implementing both listeners ends up with overloaded onSuccess methods and numbered failure methods that hide which task reported what. I'll rename them onRenderStart, onRenderSuccess and onCardRequestFailed, and rename the download callbacks to onDownloadSuccess and onDownloadFailed. Keeping the old names and adding wrappers would leave the confusion in place, so I'm not doing that.

The dispatch logic doesn't change: null checks on listener, success versus failure chosen by a null result, and the gc call after the start callback. Every implementer of RenderListener has to be updated in the same pass, probably including the share fragments. Compilation catches any that are missed. A test should confirm that a null result reaches onCardRequestFailed and a non-null result reaches onRenderSuccess.